The weather-icons click handler reads `AdsInitializer.state` into a local variable in every branch that lazily creates the shared preferences, and then never uses it. The read adds noise to each branch and suggests a link to ad initialization that isn't there. Each branch should only fetch the app context and create the preferences if needed, with behaviour otherwise unchanged.

In every branch of the switch (cases 0, 1, 2 and default), `WeatherIconsClickHandler` checks whether `PreferenceStore.preferences` is null. If it is, the code assigns `AdsInitializer.state` to a local `state` that nothing reads. It then gets the context from `AdsInitializer.getAppContext()` and creates the preferences from the package name with mode 0. The only real dependency on `AdsInitializer` here is the app context. The `state` read is probably meant to force the class to initialize before `getAppContext()`, but calling that static method already does this. So the read is dead and can go without changing ordering or results.

I'll remove just that one line in each of the four branches. I considered pulling the repeated lazy-initialization into a shared accessor, which the repetition invites. I'm keeping this change narrow instead, because the same pattern appears elsewhere: `WidgetDefaultPositionHandler` reads `state`, `LocationUpdateTask` reads `initState`, and `MoonPhaseCalendarPresenter` reads `state` before a color lookup. Those files get the same cleanup. Any remaining reads of `AdsInitializer.state` across the project still need a look to decide whether the field is needed at all. A test should confirm that each branch still creates and uses the preferences when they start out null, and reuses the existing instance otherwise.